String checks across the app go through a helper class named StringUtils2. That odd name sits beside other utilities in the same package. The string helpers should have one conventional name, StringUtils, so that every caller uses a single utility class for null-or-empty checks.

In CinemaCityBridge, the city lookup builds a CityMo from the selected city name and code in preferences. It treats the lookup as a success only when StringUtils2.isNullOrEmpty(cityMo.cityCode) is false. The same helper is called in many other places, such as the city-selection activity, the bitmap loader, the order presenters and the cinema region filter. I want the helper under the name StringUtils. This is a pure rename with no change in behaviour, so each caller keeps its condition and only the class reference changes.

The rename has to cover every caller at once, or the build breaks on a missing class. The helper class itself also has to be renamed. I should probably check whether any other StringUtils is already imported or referenced in these files, because that could clash or resolve to the wrong class. No new test is needed. Existing behaviour, such as the bridge returning success only for a non-empty city code, should still hold, and a clean compile is the main check.